The setup content lambda takes its update-controlling dependency as a `FingerprintViewBinding`. The update effects it feeds now expect the app-update state holder instead. The lambda should take and keep that app-update state holder, so the setup screen's update wiring compiles and has a type that says what it does.

Right now `SetupContentLambda` imports `app.core.FingerprintViewBinding`. It declares its `setupHost` field and its `binding` constructor parameter with that type, next to the `NavHostController`, the `AppStartViewModel`, the flags and the selector. Its neighbours `ForceUpdateEffect` and `AppUpdateCheckEffect` are switching their update controller to `appupdate.AppUpdateStateHolder`. `AppUpdateCheckEffect` now reads the manager through `getAppUpdateManager()`. This lambda probably hands `setupHost` on toward those effects, so a binding-typed value would no longer fit.

I could cast at the call site. But that keeps the misleading type and leaves it to fail at runtime. The simpler fix is to change the import, the field type and the constructor parameter type together, and keep the parameter order and the other fields as they are. Whoever builds this lambda still needs checking, to make sure they pass an `AppUpdateStateHolder`. A test should check that the holder given to the constructor reaches the setup content unchanged as `setupHost`.